The job-test harness is slow and unreliable around text input. When a key opens a text box, the harness keeps waiting for game frames that never come while the box covers the game, so each such step stalls for seconds. After typing, the next key can arrive before the game canvas is back on screen and get lost. The menu jobs (settings, account, billing) depend on this input, and their tests must share one VM with the world tests. The harness should make typing dependable and fast, and every launch should start from fresh-VM game state.

Today `frames(n)` waits until `BaseScreen.frameCounter` has advanced by n, with a 3000 ms limit. When FIRE on an input field brings up a `TextBox`, the canvas is no longer shown and the counter probably stops moving. Every press that opens a text box therefore burns the whole timeout. `type` then sets the string and sends the OK command through the display. Right after that it calls `frames(3)`, but the switch back to the canvas is likely not immediate. So the next `press` can land while the text box is still current, and the key never reaches the game.

I'll fix both ends. `frames` will also stop waiting as soon as `display().getCurrent()` is a `TextBox`, because no more frames are coming and the caller wants to type. `type`, after sending OK, will wait up to 3000 ms until `game.isShown()` and only then count its three frames. I'm dropping the explicit "no text box on screen" assertion in `type`. A missing box will still fail, just as a cast error instead of a message. The menu tests that are coming (J29 settings, J31 account) need this path, and they share one entered character with `WorldJobsTest`. Each step has to be quick and leave the game in front.

The static-field reset is the other half. Each launch has to see the game's statics as a fresh VM would, or a second test class starts with leftover state from the first. The snapshot and restore logic currently sits in separate helpers and is guarded by `statics == null` checks. Starting the stubs is its own synchronized method. I'll fold everything into one synchronized `start`. On the first call it picks free ports, starts `stubs.Stubs`, sets the proxy properties, runs `TestDevice.init()` and snapshots every non-synthetic static in `main` and `unnamed`. Every call then restores that snapshot. This keeps the one-time setup and the snapshot together, and it keeps two launches from interleaving a restore. I considered reusing the old `saveStatics` and `restoreStatics` split as it was. It works, but nothing else calls those helpers, and the null checks only exist because the order was spread across three places.

There are a few edge cases. A null static is stored as the table itself, since `Hashtable` cannot hold null, and is mapped back to null on restore. Final fields cannot be set, so a final `Vector` or `Hashtable` gets its contents replaced in place. Any other final field is left alone. The record stores still come back through `relaunch`, which passes on the old `RecordStoreManager`. `freePort` can read the port after the socket is closed, since the number stays available.

I'm also making the harness less chatty. `start` no longer throws when the MIDlet fails to come up, and `waitMenu` no longer throws when `gameMode` never reaches 1. The next `waitForm` still fails with the form on top and `state2`, and that message gets shorter. The long Javadocs shrink to a class summary that names `relaunch` and the `toRoleList`/`createRole`/`enterWorld` flow. `stop` simply asks `game()` each time. Callers in `WorldJobsTest` need a look: its `toWorld` and helpers (`pick`, `set`, `field`) are changing alongside this, and `PacketDispatcher` now calls `getForm`, `accept` and `getCurrentForm` on `BaseScreen`.

A test should pin down the behaviour a user would see. FIRE on an input field should reach the text box without a timeout, and typing should return with the game shown and taking keys. The J29 settings bytes should be saved to RMS through real key presses. A second test class launched in the same VM should find the game's statics reset, with only the record stores carried over when it relaunches.